The PDF video loader no longer builds against the reorganised paint and video configuration classes, so time-lapse video export for PDF pictures is broken. It should build again, keep passing the cell size, colour mode and line mode into painting, and hand the picture's width and height to the frame encoder so frames come out at the right size.

Right now PdfVideoLoader builds its paint config from paint.config.PaintConfig and copies config.cellSize into it. The video ColorConfig in paint.video.config now exposes colorSize (a nullable ColorSize) instead of cellSize. The paint-side config that SvgVideoLoader already uses is app.paint.model.ColorConfig. The loader also writes the picture dimensions into data.sizes, but FrameEncoder now reads videoData.size. If that write lands anywhere else, the encoder sees no dimensions, targets 0 x 0, and asks for the logo bitmap to be scaled.

I'll import app.paint.model.ColorConfig under the alias PaintConfig. That keeps the local name and avoids a clash with the video ColorConfig imported alongside it, and it is less churn than renaming every use. I'll read colorSize into cellSize. I still need to check that cellSize on the new model accepts a nullable ColorSize, since a null colorSize would pass straight through. The size must stay set before prepareFrame. A test should check that the built VideoData's size equals the colour data's w and h, and that colorSize, colorMode and lineMode reach the paint config.